The media screen has two problems. First, after a file is deleted from the aircraft's SD card, the list shrinks but the rows after the deleted one can still act on the wrong file. Selecting the next row and pressing download should save that row's own file, not a stale or deleted one. Second, when the aircraft switches off while the media screen is open, the battery and signal indicators keep showing their last values. They should show the battery error icon, an empty percentage and the no-signal wifi icon, so the user can see the aircraft is gone.

The existing delete test removes the file at list row 2, which matches card index 0, the oldest file and the last row. Because it is the last row, nothing is re-bound after the delete, so the test cannot catch a row that keeps pointing at the wrong MediaFile. I'll change the test to delete the middle item, card().get(1), selected as item(1), and keep card().get(0) as oldest. After the confirm, the test checks card size and adapter count as before. It then selects item(1) again, which is now the oldest file. It presses download_btn, polls lastToast() until the written path appears, and asserts that the file under DCIM/RedWaypoint with oldest's name is not empty. This pins down that a row which gets re-bound downloads its own file. My guess is that the fix belongs in how the adapter binds or keeps position-to-file mappings after a removal, but I still need to look at that code.

The status test already checks the connected wifi icon and that the screen registers on the event bus. I'll add a disconnect case: call DJISDKManager.getInstance().switchOffAircraft(), idle for 300 ms, and expect battery_error on custom_battery_icon_media, an empty battery_percent_value_media, and wifiicon0. The screen probably only updates these on incoming data today, and never clears them when the product goes away, so it needs to react to disconnection.

Edge case: switching off the simulated aircraft is global state. If an assertion fails and the aircraft stays off, later tests in the run would break. So the reconnect through startConnectionToProduct() followed by Screens.idle() goes in a finally block. The launcher test for the disconnected message uses the same pattern. The poll loop for the download toast is bounded, so a missing toast fails on the length assertion instead of hanging the test.